Block entity registration and the blocks' state definitions are cluttered with hand-built one-element arrays for calls that already take a variable number of arguments, plus imports that exist only to support those arrays. This makes simple registration code harder to read and maintain, and the same noise appears in several block classes. The code should read as ordinary idiomatic Java, with no leftover imports, while behaving exactly as it does now: each block entity type is still tied to its single block, and each block still exposes its facing property.

Right now each of the four block entity types (crafting anvil, essence transformer, block combiner, egg combiner) is registered by passing the constructor reference and `new Block[]{CRUNBlock.X.get()}` to `BlockEntityType.Builder.m_155273_`, then calling `m_58966_(null)`. In the block classes, `m_7926_` calls `builder.m_61104_(new Property[]{FACING})`. The method names are unclear, but both calls are probably varargs, so the explicit arrays are redundant: javac builds the same one-element array when the element is passed directly.

I'll pass `CRUNBlock.CRAFTING_ANVIL.get()` and the others straight through, and `FACING` directly to `m_61104_`. The alternative the code hints at, keeping the arrays for explicitness, buys nothing here since each call only ever lists one entry, and adding more blocks or properties later reads better as extra arguments too. I'm not touching `m_58966_(null)`; that single null argument has nothing to do with the arrays and stays as it is.

The edge case with varargs is a lone argument that is itself an array or an untyped null, which would be passed as the array instead of wrapped. That can't happen here: `.get()` on a `RegistryObject` of a block returns a `Block`, and `FACING` is a `DirectionProperty`, so both get wrapped exactly as before and the compiled behavior stays the same. Once the arrays are gone, the `Block` import in the registration class is probably unused and should go, though I'll confirm nothing else there references it. In `BlockCombiner` and `CraftingAnvilBlock` the `Property` import becomes unused, while `Block` is still needed for `StateDefinition.Builder<Block, BlockState>`. Other block classes, such as the essence transformer and egg combiner blocks, probably use the same pattern and still need a look.

Verification is mostly a clean compile with no unused-import warnings. Beyond that, a test or in-game check should confirm that each registered `BlockEntityType` still accepts exactly its one block and that placed blocks still get their entity, and that the state definitions still expose `FACING` so rotation on placement works unchanged.